The ViewSatdataTest case that sets the date to 2024-01-01 and waits for a request to "/files/sat5/evi0101.png" should bind to the request log of the server in use when the test starts. Today it looks the server up again on every polling pass, which can make the wait fragile and the failures hard to read.

After `s.onDateSet(null, 2024, 0, 1)`, the test polls `TestSupport.idleUntil` with a lambda that calls `TestSupport.server().log` each time. It copies that log into an `ArrayList` and looks for an entry containing "/files/sat5/evi0101.png". What `server()` returns can depend on state in `TestSupport`, so probably it could give a different object or log between passes. That needs a look in `TestSupport`. If it did, the wait would be watching a log that the app's request never reaches.

I'll read `TestSupport.server().log` once into a local `List<String>` before calling `onDateSet`, and have the lambda copy that list instead. Doing the read before the date change means the reference is fixed before any request can go out. I keep the defensive `new ArrayList<>(log)` copy, since the server probably appends from another thread. No other file needs to change. The test should still pass only when a logged request contains that exact path.